Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. The calls should use the named Android visibility constants so that intent is obvious and mistakes are easier to spot. Behaviour should not change.

In CallbackDispatcher2, both branches of the cloud-function result handling hide the fragment's progressBar with setVisibility(8). One branch shows an error notification, the other a success notification and then sets the new title. The 8 is the value of View.GONE. The same pattern of literal 8 and 0 appears in the comic callbacks, the multi-type adapter, the Glide listener and the post info runnable. I want every one of them to read View.GONE or View.VISIBLE. Since these are the same int values, nothing changes at runtime.

This file imports ProgressBar and TextView but not android.view.View, so I need to add that import. The other files need the same check, and some probably import View already. I'm choosing the View constants over ProgressBar-qualified access because that is the conventional form. I also need to make sure no literal 4, which means INVISIBLE, goes unconverted. A test can't observe a difference here, so a compile and a quick run-through of the progress-hiding flows is enough.